The home feed filter test checks that narrowing the list leaves one position, and that the "包住 and 中专" filter shows the no-positions picture. It never checks that the user can actually see these results on screen. The narrowed item or the empty picture could sit under the filter bar, or off the bottom of the screen, and the test would still pass. The test should fail unless the filter bar is showing and each result starts visibly below it.

Today the test waits for the adapter to hold one position and checks its job name and the "筛选 1" label. For the empty case it checks that the picture in `iv_adv_item` has a drawable and a non-zero size. These checks cover only data and view state. Nothing compares where the result is drawn with where the filter bar, `screen_linear_selector_screen` inside `ylb_ztj_top_screen_group`, sits. I am adding a small static helper that takes screen locations from `getLocationOnScreen`. It requires the bar to be shown with its top at y ≥ 0. It requires the view's top to be at or below the bar's bottom (bar y plus height) and above the root view's height. The failure message includes both y values, so a failure shows what overlapped.

Checking on-screen positions catches overlap and overflow, which a visibility flag alone would miss. Before taking any measurements I call `Positions.layout(main)`, because positions read before a layout pass are probably stale. The list row comes from the layout manager's `findViewByPosition(0)` on `lv_list`, which could be null if nothing is laid out. The assertion would then throw, but that still fails the test, which is right. I look up the bar once and reuse it for the later empty-state check. The empty-state check already follows a screenshot, so layout has run there. This only touches the test and needs no production change.